The chat message sender does not line up with the rest of the chat code. Its blank-message warning goes through an unclear logging call, the outgoing event uses field names and a user accessor that differ from the current chat event model, and the class is internal, so other modules cannot use it.

Today `sendMessage` bails out on a blank message and logs through `Timber.k`, whose level is unclear. It then builds a `ChatEventApi` with `conversationId` and `assignee = chatEventQueue.getUser()`. The event mapper builds and reads `ChatEventApi` through `id` and `author` (a `UserApi`), so the sender should fill those same fields: `id` from `conversationId` and `author` from the queue's current user in API form. I probably need to check that `currentUserApi()` exists on the queue and returns a `UserApi`. The blank-message case is a developer-facing warning, so `Timber.w` fits. The same cleanup of odd logging calls into plain Timber levels is happening in the push handlers, the chat ender and the error handler.

I am dropping `internal` so code outside the module can build the sender. Error handling is unchanged: storage failures still go to the error handler and are not rethrown. A test should check that a blank or whitespace-only message stores nothing. It should also check that a normal message is stored with its body trimmed, its id set to the conversation id, and its author set to the current user.